In the home API parsing code, the loops that build the menu list and the notice list both name their per-item variable `banner`. This is a leftover from the banner parser, and it makes the code misleading to read. Each local should be named for what it holds, with behavior left unchanged.

In HomeRemoteApi, the menu parser loops over dataJson and turns each element into a MenuEntry with gson.fromJson. The notice parser does the same thing for NoticeEntry. Both store the result in a local named `banner`, which is probably copied from a banner parsing routine elsewhere in the class. That name says the wrong thing about the data. Anyone scanning the method could think the wrong entry type is being parsed, or that the blocks were copied without being adapted.

The fix is only a rename: `menu` in the MenuEntry loop and `notice` in the NoticeEntry loop. The variable is local to each loop body and only feeds lists.add, so nothing outside the loop refers to it. Deserialization, the list construction and the assignment to item.data all stay the same. No behavior changes, so no new test is needed. Existing parsing tests for menus and notices, if there are any, should still pass unchanged.